The spend-control info screen builds its template data with argument names that no longer match the template and action data classes. The names for the actions block and the primary button style are wrong, so the screen does not compile. These call sites need to line up with the current parameter names.

Today SpendControlInfoFragment builds its template data with state INFO, the heading, and the body. It passes a TemplateActionsDataCenter under the name templateActions. Inside that object the button style is passed as fragment = PrimaryButtonStyleCenter.DEFAULT. The label falls back to honeycomb_cta_ok_got_it, and the click lambda sends ConfirmButtonClicked through the view model. Neither outer name matches what the constructors take now, so I rename them: the actions block becomes leadActions, and the style becomes primaryButtonStyle. The other spend-control fragments also use primaryButtonStyle, which supports that choice.

I keep the label, the lambda and the positional arguments unchanged, so behaviour stays the same. The confirm tap still goes through the view model, like the back press. The other call sites also rename their arguments, and they don't agree on one name for the actions block. So I shouldn't copy their names. I should check the constructor this fragment actually calls. A test can pin down that tapping confirm sends ConfirmButtonClicked, and that the label falls back to the OK-got-it string when primaryText is null.